When a CMX page's bounding box is used in this rasterizer mode, the rectangle built from it is placed wrong. It starts at the larger left/right and top/bottom edges, so the page region is shifted by its full size. The rectangle should start at the true top-left corner and cover the page correctly.

In case 2, the rasterizer copies the CMX page bound box into cmxPageBBox and builds a RectangleF from it. The comment says the box may store its edges in either order, so the code normalizes them. It takes the max of left/right and the max of top/bottom as the origin, and the abs of width and height as the size. That origin is the far corner. A rectangle of positive size anchored there extends past the real box by a full width and height, so anything clipped or mapped to this rectangle lands off the page.

The fix is to take the min of each edge pair for the origin and keep the abs sizes. That gives the same rectangle whatever order the edges are stored in. The comment needs the same correction from "max" to "min". I am not changing the other cases here. A test should use a bound box with edges stored in each order and check that the resulting X and Y equal the smaller edges, with width and height unchanged.